The shared text helper class in app.core is named StringUtils2. The "2" suffix is unclear and tells readers nothing. I want it renamed to a plain StringUtils, with every caller updated and no change in behaviour. That way link styling and text checks have one clearly named home.

Many classes reach into StringUtils2 for link styling and text checks. This fragment calls setLinkStyle on the support link, and a comment in its ClickableSpan names the class too. Other screens use hasText, isBlank, applyUrlSpans, createClickableText, ClickCallback and setLinkText. The suffix suggests a second or duplicate helper, but no behaviour goes with it. I'm renaming the class itself to StringUtils rather than adding a forwarding alias, because an alias would leave two names for one thing. Before that, I should confirm that nothing else in app.core is already called StringUtils, since that would clash.

The rename has to reach every import and every qualified reference, including the nested ClickCallback type and comments such as the one in updateDrawState. One fragment imports the class three times over, and that duplication should be kept or cleaned up. Other files I haven't gone through probably reference the class as well, so a project-wide search is needed. Nothing changes at runtime, so a successful compile and the existing link-styling behaviour are what to check.